On the select-patient screen, tapping "全选"/"全不选" shows or hides the search background image, but the patient list stays visible regardless. The search-result image list also does not reflect the new selection state. When toggling select-all, the list and the background should swap visibility, and every displayed selection indicator should update right away.

Right now the select-all toggle flips `isAllSelect`, updates every bean in `mDatas`, and rebuilds `mSelectDatas`. It clears the set when deselecting and adds everything from `mDatas` when selecting. It also toggles only `iv_search_bg`, and finally calls `mAdapter.notifyDataSetChanged()`. The `recyclerview` visibility is never touched, so the background image and the list can both be visible, or both hidden. Separately, `educationPatientSearchImageAdapter` probably shows avatars drawn from the same selection state, and nothing tells it the data changed, so it keeps showing stale checks.

My plan is to set `recyclerview` to the opposite of `iv_search_bg` in each branch: GONE when the background shows, VISIBLE when it hides. After `mAdapter` is notified, I'll also notify the image adapter, behind a null check because it may not be created yet at this point. A test should toggle twice and check that the two views always have opposite visibility. It should also check that both adapters match the selection and that the send-button count still equals `mSelectDatas.size()`.